When step or calorie updates are sent to Google Fit for a given date, the code decides whether that date is "today" by comparing only the day of the month. A record from, say, the 5th of last month or last year is treated as today, so its 50-minute window ends at the current time instead of at the record's own time. Data lands at the wrong time in Google Fit. Only a date that really falls on today's calendar date should end its window now. Every other date should end at its own time.

Today `buildStepUpdateSet` and the three update blocks that build `cal0`, `cal1` and `cal2` from `resetStartTime` share one pattern. Each one calls `FileUtils.getDayOfMonth` on the target date and on a freshly created `now`. If the two numbers match, the calendar is set to `now`, and otherwise to the target date. The window is then built back from that point. The comments even say that a date with the same day number in another month or year also takes the current time. So the check is known to be loose, and nothing narrows it further. Any historical record whose day number matches today's is written as if it happened in the last 50 minutes.

The cause is just the comparison. Day of month alone does not identify a date. The fix needs year, month and day to all match today.

I could add year and month comparisons inline at each of the four sites, or add a helper to `FileUtils` next to `getDayOfMonth`. Either would copy the same logic four times or grow a file-utility class with date logic. The project already has `DateTimeHelper` in `app.util2`, and its `isSameDay(Date)` probably compares the given date against the current date. Using it keeps all four sites identical and short. I'll confirm that it compares the full calendar date against now in the default time zone, the same zone `getDayOfMonth` probably uses, so same-day behaviour doesn't shift. The local `now`, `now0`, `now1` and `now2` variables stay, because they are still what the calendar is set to on a match.

Edge cases I'm keeping in mind:
- A date earlier today still matches and still ends at now, which is the intended "today" behaviour.
- Yesterday, or the same day number in a previous month or a previous year, now falls to the else branch and ends at the date itself.
- There is a tiny gap around midnight because `isSameDay` reads the clock separately from the local `now`. The old check compared against the local `now` itself, so this gap is new, but I'm not changing it.
- I don't know how `isSameDay` treats a null argument. I'll check whether any caller can pass null for `resetStartTime` or `time`.

Beyond the four conditions, I need to import `DateTimeHelper` and reword the comments: on `buildStepUpdateSet`, in the calorie block, and at the caller that passes `time` into `buildStepUpdateSet`. They should say the whole date is compared. I also need to check whether `FileUtils` is still used elsewhere in this class before touching its import.

A test should pin the window end for four inputs:
- a time earlier today, which should end at the current time;
- the same day of the month in the previous month, which should end at the given date;
- the same month and day in the previous year, which should end at the given date;
- yesterday, which should end at the given date.

It should cover both `buildStepUpdateSet` and the `resetStartTime` update path.